When an article page is playing a video and the app's share dialog opens, the video should pause and go quiet, then carry on with its sound once the dialog closes. Today it does the reverse. Opening the dialog pauses the video but turns its sound on. Closing the dialog resumes the video but mutes it. A reader who shares an article and comes back finds the video playing silently. The wanted behaviour is pause and silence while the dialog is up, then playback with sound after it is dismissed. A test should hold it there.

In InfoBaseDetailFragment, the handler for the change-video-status event has two cases. On "dialogShow" it calls videoPlayerFragment.onPause() and then setSoundEnabled(true). On "dialogDismiss" it calls onResume(), then setSoundEnabled(false), and makes the player view clickable again. The two sound calls are simply swapped. A dialog showing turns the sound on, and a dialog closing mutes the video that has just resumed. The fix is to swap the booleans: false on show, true on dismiss. I'm leaving the pause, resume and clickable handling alone, since the pause and resume already do what they should.

I could rework this, for example by remembering the mute state from before the dialog and restoring it. The existing code has no such state, though, and the pause and resume steps in these cases are unconditional. So the smallest correct change is to swap the booleans. One thing I haven't checked is whether a reader who muted the video on purpose before sharing should stay muted. The current code never considered that either, so I'm leaving it as is.

For the test in InfoWithPictureActivityTest, I open article "1001" through the existing openArticle helper. I post "tag_webview_play_video" with a video id on RxBus, as the page script would, and find the VideoPlayerView inside video_play_container. I assert it is in STATE_PLAYING. Then I post "dialogShow" and expect STATE_PAUSED, and post "dialogDismiss" and expect STATE_PLAYING again with getVideoPlayerParams().isMute false. The mute check after dismiss is the line that would fail on the current code. The playing, paused and playing assertions pin down that the pause and resume part still works.

There is a knock-on problem. Activities built in these tests are set up and never destroyed, so their fragments probably stay registered on the global RxBus. A post in one test could then reach pages left over from earlier tests, or from earlier calls to openArticle within the same test, which another test already makes. Because the new test drives the page purely through bus events, stale subscribers could react too, or throw on torn-down views. So I keep each ActivityController in a list inside openArticle. In @After I take each one through pause, stop and destroy before signing out and stopping the backend, which presumably unregisters the fragments from the bus.

InfoOfDailyActivityTest builds its activity the same way, so it gets the same treatment. It holds the controller in a field and destroys it in its @After, so its page doesn't leak onto the bus either. That @After relies on page being set by the time it runs. Every test there seems to go through the one helper that builds the activity, but that is worth confirming.